The dialog screens still have four small faults. When the console is scrolled back and new lines push old ones out, the view can slide past the first line. When inventory entries vanish while the grid is scrolled down, the grid can keep starting past the items that remain. When a console text wraps over several lines, a later line can break in the wrong place. A map tile that arrives after the map is closed is not dropped. Each should behave sensibly.

In the console trim loop, every line removed past the 50 cap lowers scrollTop when the view is not at the end, and the comment itself admits this can drive scrollTop below zero. I want the view to stay on the first line instead, so the decrement needs a guard on scrollTop being above zero. In the inventory grid, offsetX is the first shown index and j the number of cells shown, capped at 24. Nothing pulls offsetX back when the inventory shrinks, so I clamp it to inventory.size() minus j before drawing. That way the grid ends on the last item. When everything fits, it returns to zero.

In the word wrap, a line is emitted and the buffer reset, but wordStart keeps its old value. A later break can then use a stale position that points into text that is already gone, so it has to reset to zero alongside the buffer. In onLoaded, tiles are placed at their offsets relative to the current view and bounds-checked against tiles. Once the map is closed, tiles is probably null, so a late callback would fail on tiles.length. I add a null check to that bounds test rather than cancelling pending loads, because the callback is already the place that drops out-of-window tiles.

Tests should check four things. offsetX drops to zero after 24 extra items are added and removed. scrollTop stays at 0 when a line is appended to a full console scrolled to the top. A long word after a short line fills its line. A late onLoaded after closing does not throw.